The single-page crop screen cannot start its actual work through its view model. There is no way to run OCR on the confirmed page, save the result as a record, run old-photo repair, or count objects with a chosen model. The view model also tracks its running task with a home-grown job type instead of a standard coroutine Job. The screen needs these actions wired to the view model. Loading should show while they run, and the back-button cancel should stop the running task.

Right now CropOneViewModel holds a `job` typed as CoroutineJob, and `cancelLoading` passes it to CoroutineLauncher.cancel before clearing `mutableLoading`. Apart from that and the loading LiveData, the view model has no entry points for OCR, saving, repair or image counting. The work itself lives in suspend extension functions in this package, such as oldPhotoRepairBody and imageCountBody. The repository interface also has no call for counting with a model, although imageCountBody needs one. So I add `processWithModel` to RecordRepository and implement it in LocalRepositoryImpl by delegating to `localService.imageCount`.

I switch `job` to kotlinx.coroutines.Job and cancel it with `job?.cancel("")`. That matches what `launch` from the base view model probably returns, so the custom launcher is no longer needed here. `cancelLoading` still clears loading even when no job was ever set.

Each public action launches its suspend task. OCR and image count raise `mutableLoading` before launching, so the fragment freezes the inner crop view right away. Old-photo repair does not set the flag itself, because the repair body already sets `mutableLoading.value = true` at its start. OCR, repair and count all store their Job in `job`, so the back-button confirm dialog can cancel them. Saving is launched without being stored, so cancelling leaves a save in progress alone.

A new action replaces `job` without cancelling the old one. The fragment refuses other clicks while `loading3` is true, so overlap should be rare, but it is worth keeping in mind.

Tests should cover three things. First, `ocr` and `imageCount` set loading to true and leave a non-null `job`. Second, `cancelLoading` cancels that job and sets loading to false. Third, `cancelLoading` with no job still clears loading.